The test in Voice_MainActivityTest creates the torch package's application info using the fully qualified class name, while the neighbouring Android types are imported at the top. This reads inconsistently. The class should be referred to by its simple name, matching the file's style, with the test's behaviour unchanged.

In appByVoice I build a PackageInfo for "com.example.torch" and set its applicationInfo with new android.content.pm.ApplicationInfo(). The file already imports ActivityInfo, PackageInfo and ResolveInfo from the same package, so the fully qualified name is the odd one out. The fix is to import android.content.pm.ApplicationInfo next to ActivityInfo, in the existing alphabetical order, and use the short name. I check that no other class named ApplicationInfo is imported or declared in the file, because that clash is the usual reason to keep a qualified name. The ScreensTest change, importing ViewGroup and dropping the qualified name in a generic call, suggests the same tidy-up across test files.

Nothing at runtime changes. The package name, the "Torch" label and the installPackage call on the shadow package manager stay the same, so appByVoice should pass exactly as before and needs no new assertions. If the file still compiles with the import in place, that shows there is no name clash.